The activities import the shared theme composable under made-up aliases such as "scaffold", "MainScaffold", "GlassBackground" and "StoriesTheme". These names hide that every screen wraps its content in the same theme, which misleads readers. Each activity should refer to the theme by its real name.

In PaywallActivity, setContent calls the theme through a lowercase alias, scaffold(false, false), that points at theme.AppTheme. The name suggests a scaffold composable, so anyone reading the activity might expect layout chrome there. The other activities do the same thing under different aliases: MainScaffold, GlassBackground, IxladorApp, ScaffoldWithNavigationBar and StoriesTheme. StoryActivity also renames utils.saveBitmapToCache to getBitmapUri. Every one of these hides the real callee. The fix is to drop the alias and call AppTheme(false, false) directly, and to call saveBitmapToCache by its own name in StoryActivity.

This only renames things. The arguments and the content lambda, including the PaywallContent call with null and onRestoreClicked, stay as they are. Nothing changes at runtime. Before removing each alias, I need to check that nothing else in the file still uses it, and that no local symbol named AppTheme would clash with the import. A successful compile is enough to confirm the change, because behaviour does not change.